Across the metadata packages, every call to the shared E1Logger passes the logging component as a bare integer, 25. Someone reading a log statement cannot tell which component that is. Finding every metadata log call means searching for a number that could mean anything. Mistyping it quietly files a message under the wrong component. I want these calls to name the metadata component through the logging library's named component identifiers, so the intent is obvious where the call is made. The routing and content of the log output must stay exactly as they are today.

In SpecDataImpl the logging call sites all pass the literal 25 as the first argument to sE1Logger. That is the app and debug calls in the constructor that describe the spec object, the severe call when the GZIPped spec cannot be turned into an XML string, the two severe calls when ir and myInputStream fail to close, and the severe call when the byte array cannot be decoded as XMLDOC_ENCODING. The same literal sits in many sibling classes: SpecFieldJDEDate, SpecFieldInt, SpecFieldShort, AggrCollUtil, DDTABLImpl, GBRInterconnectUtility, the table-conversion Bb and Cb implementations, DSOLiteralBbImplBase and probably more. The problem is readability and consistency. A magic number carries no meaning, and nothing ties these classes together as metadata logging.

The fix is to reference JdeLogComponent.METADATA from com.brivoza.base.logging, with the import added next to E1Logger and JdeLog. I could declare a private static final int in each class, but that copies the mapping into dozens of files and still hides it from the logging library. Using the library's own identifier keeps a single definition.

I still need to check that the E1Logger methods app, debug, severe and warn take a JdeLogComponent as their first argument, either through an overload or because the constant is an int. I also need to check that METADATA resolves to the same component 25 did. Otherwise messages would move to a different log category. Nothing else changes: the message text, the null arguments and the exceptions passed through all stay the same, and so does the isDebug()/DETAIL_LOGGING guard. Any remaining literal-25 call sites in the metadata tree should be converted in the same pass. A test should trigger one of these paths, for example an IOException while closing a stream, and assert that the entry is recorded under the metadata component with unchanged text.